The parameter names on the login and RPC request methods in RequestData do not match what they carry. serverLogin and serverLogin2 take a login type, an auth token and a push token, but the parameters are called sensorID, pass and push. sendRPC's three timeouts are called Timeout_1, Timeout_2 and Timeout_3, so callers have to read the javadoc to learn which is read, write and connect. I want the names to describe their contents so call sites are easier to read and arguments are harder to pass in the wrong order. Behaviour must stay exactly the same.

In serverLogin and serverLogin2, the first argument is logged as "Type" and written to the JSON body under "type". The second goes under "token", and the third is sent as "push" with an "A_" prefix. The names sensorID and pass suggest a device ID and a password, which is not what these values are. A reader could easily pass a real sensor ID here. sendRPC has the same kind of problem. The javadoc says the timeouts are in seconds and come in the order read, write, connect, and the builder applies Timeout_1 to readTimeout, Timeout_2 to writeTimeout and Timeout_3 to connectTimeout. The generic names hide that, and the capitalised form also breaks normal Java parameter naming.

I'm renaming parameters only: loginType, token, pushToken for the two login methods, and readTimeoutSec, writeTimeoutSec, connectTimeoutSec for sendRPC. The "Sec" suffix records the unit at the signature, since the value goes straight into TimeUnit.SECONDS. I considered wrapping the three timeouts in a small config object or using a Duration. That would change the method signatures and force every caller to change, which is more than this cleanup needs. A rename keeps the binary and source signatures identical for callers, because Java call sites are positional.

Everything else stays the same. The JSON keys "type", "token" and "push" keep their names. The "A_" prefix stays. The log line still prints only the type, and the comment explaining that the token is kept out of the log still holds. sendRPC still derives its client from mClient.newBuilder(), so the shared pool and cookie interceptor still apply, and the call still goes through FirebasePerfOkHttpClient.enqueue. The argument order is unchanged, so no caller needs editing. I'll still search the project for any reflection- or name-based use of these methods, though that seems unlikely.

A test should lock in the output rather than the names. It should check that serverLogin and serverLogin2 produce bodies with type, token and "A_"-prefixed push matching the inputs in position order. It should also check that sendRPC applies its three integers to read, write and connect timeouts respectively, in seconds.